The Log class hard-codes syslog priorities as bare integers (4, 2, 3, 5) and uses -1 as a "disabled" marker in both the field defaults and the check in log(). A reader cannot tell which severity each number means without a table. I want these written as named syslog priorities so the defaults and the disabled check are readable and stay consistent.

Right now clientErrPri and warningPri default to 4, configErrorPri to 2, unexpectedErrorPri to 3 and noticePri to 5. debugPri defaults to -1, and log() returns early when priority equals -1, before any timestamp is built. These are the standard syslog levels, warning, critical, error and notice, but nothing in the code says so. The -1 sentinel appears in two places that must agree. I will replace each number with the matching constant on Syslog: LOG_WARNING, LOG_CRIT, LOG_ERR, LOG_NOTICE, and LOG_DISABLED for the sentinel. Because both sites use the same name, they cannot drift apart.

The values must stay exactly as they are. The Syslog constants probably need a check that LOG_CRIT is 2, LOG_ERR 3, LOG_WARNING 4 and LOG_NOTICE 5, and that LOG_DISABLED is -1 or at least a value no real priority uses. The Javadoc on debugPri talks about -1 and may need updating to name the constant. This is the same cleanup being done elsewhere, such as WatchIO.INPUT in Terminal. A test should check that a message logged at the disabled priority produces no output, and that each default priority is unchanged.